The download chapter screen calls several library methods through short, unclear names: the grid layout manager, the aspect join-point factory, the event bus and the download manager. It also reads its resource argument under a key whose name differs from the one the audio chapter screen writes. The code should call the real APIs of RecyclerView, AspectJ, EventBus and the permission aspect, and read the shared resource-detail key. The goals are that the screen builds, queues its downloads, posts its download events, and finds the resource detail it is handed.

Right now the item decoration's getItemOffsets asks the GridLayoutManager for its span count through g3() and for the span index through k3().e(position, spanCount). The static join-point setup in ajc$preClinit goes through factory.g and factory.f. The download path posts events with EventBus.c().l(...) and kicks off the queue with .start(). None of these names say what they do. The sibling screens in this change use the named forms, so these calls probably do not resolve against the library versions the project builds with. I want each call to go to the real method: getSpanCount, getSpanSizeLookup().getSpanIndex, makeSJP and makeMethodSig, EventBus.getDefault().post, and subscribe.

The subscribe change matters beyond naming. The other files treat DownloadManager's return values as Rx sources. They call subscribe, subscribeWith with a DisposableObserver, and keep a CompositeDisposable. So addDownloads(downloadList) most likely returns a cold observable, and nothing is queued until something subscribes to it. Calling subscribe() with no arguments fires it and ignores the result, which is what the download button needs. Errors from that stream go unhandled there, and I'm leaving that behaviour as it is rather than adding a consumer in this pass.

The argument key is the other real concern. onCreate reads KEY_RESOURCE_DETAIL, while AudioChapterFragment.newInstance writes RESOURCE_DETAIL and reads it back the same way. If the fragments are created through a shared path, a mismatched key leaves resourceDetail null here. Then resourceId and resourceType are never set, and the download branch silently does nothing. I'm moving every reader and writer to the single constant resourceDetailExtraKey on BaseAbstractChapterFragment, so one name covers both directions. I still need to check where DownloadChapterFragment's arguments are built and make sure they use that constant too. The aspect call also changes from applyPermission to aroundRequestPermission, matching what PictureSettingDialogFragment now calls on PermissonAspect. The catch-and-rethrow around it stays unchanged.

Other files move the same way: PictureSettingDialogFragment, AudioChapterFragment and DownloadItemDetailActivity get makeSJP/makeMethodSig/makeJP, post, subscribe and subscribeWith. AudioChapterFragment's listener call becomes onChapterLoaded and its play list becomes List<MusicItem<?>>. Anything else still using the old short names or the old key constants needs a search across the project, since a leftover one would probably fail to compile.

The behaviour to keep is the download guard. Nothing is queued, no event is posted and no toast is shown unless resourceDetail is set and checkStorageSpace accepts calculateDownloadSize(downloadItems). When it passes, one DownloadCountChangeEvent goes out. A DownloadPreImageEvent with downloadResList, plus the video toast, is sent only when resourceType is 2; otherwise the plain toast is shown. A test should pin exactly that, with EventBus subscribers counting posts and a fake DownloadManager confirming the returned stream is actually subscribed. A second test should build the fragment through newInstance-style arguments and confirm onCreate recovers the same ResourceDetail. A third should check that getItemOffsets gets a span index matching the lookup for a few positions.